In the return task detail screen, `checkPermission` stores its two permission results in locals named `permissionBl1` and `permissionBl2`. The names say nothing about which permission each one holds. I want names a reader understands at a glance, with no change in behaviour.

`checkPermission` asks `ContextCompat.checkSelfPermission` about two permissions. The first is the one passed in as `permission`. The second is always `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The method returns true only when both are `PERMISSION_GRANTED`, as its comment says, because the photo goes to external storage. The only problem is readability: "Bl1" and "Bl2" do not say which permission each result holds. I am naming them `haveCameraPermission` and `haveWritePermission`. Callers probably pass the camera permission, since the method is about taking a photo. I still need to check the call sites to confirm that, because the parameter itself is generic.

The if/else that returns true or false could collapse into a single boolean expression. I am leaving it as it is to keep this a pure rename. Nothing else in the file should need to change. The logic, the comparisons and the return values stay exactly the same, so no new test is needed. Any existing check should still show true only when both permissions are granted.